HelpTagBuilder still calls the stream library through short, unclear names such as com.a.a.h.a and b_2.a. It also uses the old Formatter month and year helpers. The rest of the codebase is moving to the readable com.annimon.stream API and the renamed Formatter methods. This file needs to follow, so it builds against the current APIs and reads clearly.

Today excludeCounters turns the counters varargs into a stream with com.a.a.h.a, maps each counter through KeyExtractor.INSTANCE, and collects with b_2.a() before adding the result to excludedIds. The bill branch takes month and year from Formatter.getMonth and Formatter.getYear on bill.serial. The other files in this change are moving to Stream.of, map or filter, and Collectors.toList, and to Formatter.extractYear. So this file must switch as well, or it stops compiling once the old names are gone. The fix is a one-for-one rename: Stream.of, then map, then collect(Collectors.toList()), with the Collection cast and the fully qualified call kept as they are.

The month lookup stays the same. It still indexes listMonthsStrings at mm1 - 1, which assumes extractMonth returns 1 to 12, just as getMonth did. I need to confirm that this is true. I should also check that no other caller of getMonth or getYear is left behind. A test should pin down two things: excludeCounters adds exactly the key of each counter to excludedIds, and a bill with month 3 gives the third month name.